When a DBTIME column is bound, the converted text is thrown away, so the raw value ends up in the statement instead of the formatted time. The binary-table check also has to follow where DataSource now keeps its table flags. Binding should use the converted time and the code should compile again.

For the SQL3TYPE_DBTIME case, SqldaHandler calls context.bindText with the variable's data, the current value and used_len, but it ignores what the call returns. The branches around it assign their result to value, so the DBTIME path is probably the only one where the conversion is lost, and the later binding still sees the unconverted value. The fix is to assign the result of bindText to value, just as the other branches do, rather than changing bindText itself. I should check that bindText really returns the converted string and that it can't hand back null for empty input, which the later code would then have to handle.

Separately, the binary-table alpha range check calls table.hasFlag(DataSource.Flag.BINARY_TABLE_MASK). The table flags now sit in DataSource.TableFlag, so the reference has to move there. Any other callers of the old enum probably need the same change, and I still need to look for them.

A test should bind a DBTIME variable and check that the converted text reaches the statement, not the raw input.